When the results screen loads, its two cached lists, the plain items and the competencies, start out empty. Until the loader finishes, the screen has nothing from the input it was given. The lists should start from that input. Competencies should be taken from the input only once the quiz answers are marked completed, and otherwise start as an empty list.

Right now the anonymous LoaderCallbacks in ResultsFragment declares plainItems and competencies as nullable ArrayLists initialised to null. Anything that reads them before the loader delivers DeterminedResults sees null, even though the fragment already has input.plainItems and input.competencies. I want to seed them straight from input when the callbacks are created. That is simpler than waiting for onLoadFinished or adding a separate pre-load path.

Competencies need a guard. If app.actions.QuizAnswerStore.isCompleted is false, competency results probably shouldn't appear yet. In that case I start with an empty ArrayList rather than null, so readers get a non-null empty list. plainItems is copied from input with no guard, and it stays null only if input.plainItems is null. The completion flag is read once, when the callbacks object is built, so a later change to it won't be picked up here. A test should check both branches of isCompleted and confirm the lists hold the input values before the loader returns.